Several Robolectric job tests each sign in by hand. They open LoginActivity, type a username and password, click login and check that the screen finishes. OutboxJobTest is one of them, and ArticleHistoryJobTest and ArticleTrashJobTest do the same. If the login screen changes, every copy has to be fixed. The outbox test should sign in the same way the other tests already do through the login tests. Its behaviour must not change: the failed offline article should still be retried from the outbox and published.

In OutboxJobTest the test starts by opening LoginActivity through run.open. It fills login_input_username and login_input_password with "writer@example.com" and "secret2", clicks login_ok and asserts that the login activity is finishing. It then reuses that login activity as the context for the Intent that opens ArticleOutBoxActivity. PrivateChatJobTest already calls LoginJobTest.signIn(run, name, password), so the shared path exists. I will call it with the same credentials, and the local login activity, EditText and LoginActivity imports can go. I am assuming signIn makes the same "login finishes" check, but I still need to look at LoginJobTest to confirm that.

Without a login activity, the outbox Intent needs a different context. I will build it from app, which the test already uses for getSystemService. For launching the activity in Robolectric, an application context should work the same as the old activity context, but I should rerun the test to be sure the outbox still opens. The Activity import stays, because the outbox variable still holds the result of run.open. ArticleHistoryJobTest and ArticleTrashJobTest make the same switch to an application context. The test should still show that the article "夜航船" appears in the outbox with the upload_error_net_error message after going back online, and then that retrying publishes it.